Every time the "Transfer" recipient-contact bottom sheet opens, a new view model is parked in the screen's view-model store and is never released until the host screen goes away, so instances pile up. Each opening should get fresh state that goes away when the sheet closes.

Right now RecipientContactDialog remembers a random UUID and passes it as the key to viewModel(). That gives each opening of the sheet its own RecipientContactViewmodel, but it is stored in whatever ViewModelStoreOwner sits above the dialog. The key is never reused, so every opening leaves an orphan instance behind until that owner is cleared. The random key also gains nothing on a configuration change. The remembered UUID is lost along with the composition, so a new key and a new view model are produced anyway. So the store is doing no real work here.

I'll create the view model with remember { RecipientContactViewmodel() } and drop the viewModel and UUID imports. Its lifetime then matches the dialog's time in composition, and state still survives recomposition. It needs a no-arg constructor, which the default factory already required.

One catch is that onCleared is no longer called. If the class uses viewModelScope or holds resources, those would keep running, and that still needs a look. A test should check two things: reopening the sheet starts from clean state, and the uiEvent state still drives the list within a single opening.